Downmixing 8-bit signed PCM to mono gives wrong samples: negative values come out as large positives. Unsigned 32-bit PCM is also broken. Both should decode correctly so that mono conversion works for every supported encoding and bit depth.

In the 8-bit case, the sample reader masks the byte to 0..255 before it knows the encoding. That is right for PCM_UNSIGNED. For PCM_SIGNED, a byte like 0xc0 reaches the signed scaling as 192 instead of -64. I will read the byte signed. The unsigned branch already masks raw with maxUnsigned, so that branch still sees 0..255.

That mask has its own flaw. maxUnsigned is computed as (1 << bits) - 1 in int. Java takes int shift counts mod 32, so for 32 bits it becomes 0. The mask then wipes the sample, and the divisor is zero. Making it a long with 1L fixes both problems. A sign-extended int raw ANDed with the long mask keeps exactly the low 32 bits. Tests should pin signed 8-bit (c0c0 to c0), unsigned 8-bit (100 and 200 average to 150), and unsigned 32-bit (0x80000000 and 0xc0000000 to 0xa0000000).